The challenge overview screen is out of step with its presenter, whose members for the current search text and the pending-work container are being renamed. The screen must keep the same behaviour: later pages and pull-to-refresh reuse the current search, refresh without a search reloads joined challenges, and pending work is dropped on pause.

The activity reaches into the presenter in three places. The pagination listener's onNextLoad passes presenter.searchString to loadSearchResults with the next page. The swipe-refresh listener calls resetState, then either reloads search results from page 1 when searchString is not empty or calls loadJoinedChallenges. onPause calls presenter.subscriptionHandler.unsubscribe(). The presenter's names for these members are being renamed, probably to query and subscriptions, so these references must follow or the activity will not build.

I only switch the member names at these call sites. The empty-string check, the page-1 restart after resetState and the unsubscribe on pause stay exactly as they are, so no behaviour changes. Other callers of the old names on the presenter, if any, still need a look. A test should pin down three things: refresh with an empty query loads joined challenges, refresh with a non-empty query reloads page 1 of that search, and a next-page load uses the current query.